During a Bluetooth duel, each read from the socket is handed to the game as if it were one whole message. A stream connection can split one write across several reads or merge several writes into one read. When that happens, the receiving player gets broken or run-together moves and the game goes out of sync. Each message sent by one side should arrive on the other side exactly as it was written, one at a time.

Right now the connected thread's run loop reads up to 1024 bytes into a buffer. Whatever came back from that read is posted as a MESSAGE_READ, a copy made with Arrays.copyOf. write sends the caller's bytes, flushes, and echoes them as MESSAGE_WRITE. Nothing marks where one message stops, so the reader can only treat each read's chunk as a message. An RFCOMM socket is a byte stream, so a chunk can hold part of a message or several messages. I'll use a line break as the delimiter. write will append '\n' after the payload, before flushing. MESSAGE_WRITE still carries the original buffer without the terminator. On the reading side I'll keep one ByteArrayOutputStream for the life of the thread and feed bytes into it until a '\n' arrives. At that point I post its contents with message.size() as the length, then reset it. This handles splits (the partial message survives across reads) and joins (several newlines in one chunk each post separately). A length prefix would also work, but it is more code for both sides, and a newline is enough as long as payloads never contain '\n'. I need to check that assumption against whatever the activity sends. Bytes left in the buffer when the connection drops are discarded.

The handler code that parses MESSAGE_READ probably needs a look. Its payloads now come without the newline, and it may have been working around joined messages somehow. The class comment should describe the framing. Tests should cover a single message delivered across two reads, two messages arriving in one read, and an empty message, which should post a zero-length read.